The offers detail models turn nullable flags such as headerMobile and displayOnMobile into plain booleans with an older helper that the team wants to move away from. Convert these flags the same way the surrounding code handles nullable strings. Offer cards, needs and helps must keep exactly the same filtering and header behaviour.

OffersCardEntity builds headerMobile from the nullable offerCard.headerMobile by calling isTrue(). The sibling entities do the same: OffersHelpEntity for headerMobile, and OffersDetailCategoryEntity for its displayOnMobile filters on cards, custom cards, needs and helps. Many other fields in these constructors use orEmpty(), so orFalse() fits that "value or default" pattern. It also reads more clearly as null collapsing to false. I am not adding a local helper or an inline `== true` check. The shared kotlin extension package is where these conversions belong, so I only swap the import and the call.

The one thing that must not change is what happens to null. I expect isTrue() to already treat null as false, so null should still give false. I should confirm that in the sdk before swapping. Other isTrue() callers in the module probably need the same treatment, so I'll search for them. Tests should check that a card with headerMobile null or false maps to false and true maps to true. They should also check that items with displayOnMobile null are still dropped from the category lists.